The button label class keeps its four per-state UV sets (normal, focused, pressed, disabled) in public fields and handles named as if they were generic vertex, color, position and texture-coordinate data, and the loading method's parameters are named the same way. The names do not say which button state each buffer belongs to, and they have already caused confusion: a renderer test comment says the pressed set is the fourth one when it is the third. The fields, handles and parameters should be named after the state they serve, with no change in behaviour.

Right now `loadBuffers(vertices, colors, indices, coordinates)` copies each array into its own direct float buffer in native byte order, rewinds it to position 0, and, when `GameConfig.usingGl20` is set, uploads it through `ResourceCache.createVertexBuffer` under the keys "customCT_tn", "customCT_tf", "customCT_tp" and "customCT_td", then nulls the local buffer. The Javadoc already says these are the normal, focused, pressed and disabled UV sets, in that order. The field names say nothing of this: `vertexBuffer` holds the normal UVs, `colorBuffer` the focused ones, `positionBuffer` the pressed ones and `texCoordBuffer` the disabled ones. The `VertexBlock` handles follow the same pattern.

The problem is that readers have to map these names to states by hand. `CanvasRenderer` chooses a texture and UV set by state. A disabled button gets `texCoordBuffer`. State 2 gets `positionBuffer`. States 1 or 4 get `colorBuffer`. Everything else keeps `vertexBuffer`. Nothing in those names points to disabled, pressed or focused. The test shows the cost: its comment claims the pressed set is the fourth argument of `loadBuffers`, but it is the third. The assertion happens to be right only because it names `positionBuffer` directly.

I'm going to rename rather than restructure. The code hints at another option: a small array of four buffers and four blocks indexed by state, which would also collapse the repeated block in `loadBuffers`. But that changes how the renderer reaches the data and how `dispose` walks it. It also mixes a behaviour-sensitive refactor into what should be a pure clarity fix. A plain rename keeps the parameter order (normal, focused, pressed, disabled), so existing callers that pass arrays by position stay correct. It also keeps the cache keys, the allocation sizes, the GL20 upload-and-null behaviour and the selection logic exactly as they are. The new names will be `normalUvs`/`focusedUvs`/`pressedUvs`/`disabledUvs` for the buffers, `normalUvBlock` and its siblings for the handles, and parameters named after the states.

Some details need to stay identical. In `dispose`, handles are released only in GL20 mode. The local buffers are cleared only when `geometryBuffer` or the normal buffer is non-null, and in GL20 mode the normal buffer is already null. That condition should just follow the rename. I'll also update the comment there that refers to the old field name. I won't tighten this condition here, since it is not part of a rename. The local variable names `bb`, `cb`, `pb` and `tb` are harmless and can stay.

All of these fields are public, so every outside reference has to move with them. The renderer's state switch needs all eight reads updated, and the test needs the new pressed buffer name. I still need to search the project for other readers of the old names, such as other renderers, skins or serializers. Anything left behind will fail to compile rather than misbehave quietly, which is reassuring.

For the test, the existing case should stay. It sets the button to state 2, draws it, and checks that the bound texture is the pressed one and that the buffer given to `glTexCoordPointer` is the same object as the pressed UV buffer. I'll fix its comment to say the pressed set is the third `loadBuffers` argument. If the other states aren't already covered, it would help to pin down that a disabled button uses the disabled buffer even when its state is 2, since the enabled check comes first. Focused states 1 and 4 should both map to the focused buffer, and any other state should fall back to normal.